The recents proxy's "no profile" placeholder is an instance of an unclear internal type, d_2, from an internal RxJava util package. It should be a readable recents model owned by the app, and its behaviour with no profile active should be clearly defined: empty lists, no items, zero positions, nothing posted.

PersonalizationModelProxy routes every RecentsRepository call through a delegate field. That field starts as emptyModel and is replaced only by useAuthenticatedModel. The code detects "no profile model in use" by comparing the delegate with emptyModel using ==. Today emptyModel is a d_2 imported from io.reactivex.rxjava3.internal.util. That name says nothing, and depending on an internal package of a library is fragile. I want an explicit implementation in the app instead, and I'll declare the field as RecentsRepository so callers only depend on the interface.

The empty model returns null from getItem and empty lists from every query, both wrapped in Single and from getLocalRecents. getRecordingSubject completes empty, getStreamPosition returns 0, and clear does nothing. saveRecents returns false, which should match what the profile model answers when it has no user; I still need to confirm that against the profile model. The == identity check keeps working because emptyModel is still one final instance. Tests should check each of these return values and that a fresh proxy's delegate is emptyModel. Any other users of d_2 still need a look.